The marker map view no longer fits the rest of the app. It reaches for the location provider and app-level services in places and under names that the project no longer uses. Its calls into the Realm store and the Glide image loader use single-letter methods and types whose meaning is unclear. As a result it does not build alongside the reworked data, dialog and marker-type code, and nobody can read or review it. I want the view to build against the current project and library APIs. Tapping, moving, deleting and counting markers must behave exactly as they do now.

The view loads the markers of one type inside the visible map bounds. A map tap adds a marker, and markers can be moved or deleted. After every write it recomputes the type's marker count and passes that to a listener together with editIndex. The logic is sound. What it touches is the problem. It imports LocationProvider from a repository package, while the rest of the code now takes it from the data package. It gets the Realm, the location store and the ClipboardManager through App.getComponent(). Its Realm field is typed io.realm.ah. Its queries chain methods such as b, a and c, and writes are wrapped in c(), d() and a(). The icon request is a com.bumptech.glide.f.b. None of this matches how the neighbouring code uses Realm and Glide. The marker types tests, for example, use where, beginTransaction and commitTransaction directly.

I want the calls written against the named APIs so the intent can be read. The chain of unclear names maps directly onto the named API. The type query becomes where(MarkerRecord.class) with equalTo on typeId and between on latitude and longitude, ending in findAll and returning RealmResults<MarkerRecord>. With typed results, get(i) no longer needs a cast. Single-record lookups use findFirst. The id allocation uses max("id"), the count uses count(), and new records come from createObject. Each write becomes beginTransaction, commitTransaction, then refresh. The existing comment about c() and d() should describe begin, commit and refresh instead. On the Glide side, the request becomes Glide.with(context).asBitmap().load(url).listener(...).submit(size, size), and the field is typed FutureTarget<Bitmap>. I keep the existing listener and the placeholder that is built once.

I rename rather than rewrite. I could go further and move the Realm access behind a service, the way the marker types screen now talks to its data layer. That would change threading and when the counts update, and this view does its writes synchronously on the main thread on purpose. I leave the flow as it is and only bring the names in line.

Several collaborators also need to line up. Services now come from App.getInstance(). The last coordinate is read through getLastKnownCoordinate(). MarkerType's builder sets the count with count(...) rather than setMarkerCount. The listener type changes from OnMarkerMapActionListener to MarkerMapActionListener, and it exposes getDialogFragmentManager() in place of getMessageContainer(). That means DialogUtils.showErrorDialog and showMessageDialog replace showError and showMessage. Whoever implements the listener and calls setOnActionListener probably needs the same rename, so I still need to check the callers.

The behaviour I must keep includes the id rule. New ids are the stored maximum plus 1, with 1 for an empty table, and anything below 1,000,000,000 is raised to that floor. In loadMarkersInBounds, a negative maxCount, or one at or above the result size, still means every match is drawn. The marker currently being moved, movingMarkerId, is still skipped. The count is still narrowed from long to int. The map still opens at zoom 17 on the last known coordinate, which assumes the location store already holds one.

A test should pin down the Realm effects through the view. Adding a marker on an empty store should produce id 1,000,000,000, and the next one 1,000,000,001. Moving a marker should store its new latitude and longitude. Deleting should leave no record with that id. After each of these, the listener should receive the updated count for the type along with the expected editIndex. The marker types activity tests already clear the default Realm and insert MarkerRecords, so I can follow the same pattern.